The topic helpers, the topic view model and the article adapters still expose Java-style getters, setters and setter methods for callbacks. Kotlin callers such as TopicConnectArticleFragment have to go through that ceremony. The wanted outcome is that these APIs read as idiomatic Kotlin properties, and that every caller compiles and behaves as it does today.

Right now TopicConnectArticleFragment looks up its view model with TopicHelper.getCurrentLink(). It registers its selection callback through setOnSelectionChanged { ... } on TopicArticleAdapter, and its collector pushes lists in with setDataWithDefaults. TopicHelper, the adapter and the view model are moving to Kotlin properties: currentLink, a settable onSelectionChanged lambda, and a plain setData. Once that happens these call sites stop compiling, so each one switches to the property form. The callback body stays as it is, calling setNewArticles and then emitting, so the ordering comment stays true. I could leave shim methods in place instead, but that keeps two ways to do the same thing, so I'd rather update the callers.

Sibling screens need the same sweep. TopicArticleFragment uses itemClickListener2 and moreClickListener and has renamed menu lambdas. TopicConnectFileActivity moves to topicData, dirRootId and permissionType. Whether setData still applies whatever the old defaults variant applied needs a look. A test should check that selecting articles updates viewModel.articleItems before collectors see the emission, and that the adapter starts out with the view model's articleItems and fileContents.